In the material product list adapter, the code that builds each row's info line is hard to read. The stock value sits in an unclear variable named `ak`, and an extra temporary string is built only to be passed straight on. Tidy this up so the intent is obvious. Each row must still show the same text.

Right now `onBindViewHolder` builds the info line from number, category, brand and stock. The stock part comes from a local named `ak`, which falls back to "无" when `getAmount()` is empty. That name says nothing about what it holds. The joined result goes into a local `str` that is used once, on the next line, as the argument to `holder.infoView.setText`. I want to rename `ak` to `amount` so it matches the getter and the comment above it. I also want to pass the joined expression straight to `setText` and drop `str`.

I'm keeping this as a pure readability change. The separators, the "无类别"/"无品牌"/"无" fallbacks and the order of the parts stay exactly as they are. Amount and packing stay joined with no separator, just as the comment says, so "12" with "箱" still gives "库存：12箱". A null packing still gets appended the same way as before, so that behaviour doesn't change either. Both locals are confined to this method, so nothing else needs updating. A test that binds a row with and without an amount should confirm that the `infoView` text is the same as before.